The world-setup screen for the sky mod carries some small code-quality problems. Its shared widget-height constant is named just `HEIGHT`, which is easy to mistake for the screen's own height. In a few places the return value of `addChild` is cast to the type that was just passed in, and those casts add noise. Please tidy this up so the file reads clearly and matches the naming cleanup going on in the HUD code. The screen's layout, sizes and behaviour must stay exactly the same. Nothing visible to players should change.

The screen builds its options with a handful of widgets that all share one height constant, `HEIGHT`, set to 20. It is used for the void/normal dimension toggles, the tree cycle button, the lava source and trader/free-cam on-off buttons, and the chest count edit boxes. `Screen` has a `height` field of its own. So a bare `HEIGHT` inside a `Screen` subclass reads as if it might be the screen height, when it is really the height of a single widget row. The neighbouring constant is `CONTENT_WIDTH`, which already says what it measures. The height constant should do the same, so I am renaming it to `WIDGET_HEIGHT`.

The second problem is the casts. The preset row does `(LinearLayout) layout.addChild(LinearLayout.horizontal().spacing(4))`, the chest toggle loop does the same cast for each new row, and `presetStatus` is assigned through a `(StringWidget)` cast on `layout.addChild(new StringWidget(...))`. Each cast names the same type as the argument passed in. As far as I can tell, `addChild` on the layout is generic and returns the same type it was given, so the casts do nothing. I should confirm that signature in the layout API the project builds against before I drop them. If it turns out `addChild` returns a wider type, the assignments will not compile, and I will see that at build time rather than at runtime.

I could move the height into a shared UI constants class, or derive it from a default button height. I prefer the plain rename. It keeps the value at 20 and keeps it private to this screen. Behaviour cannot shift, and I avoid a new dependency for a one-file cleanup. This fits the same sweep happening in MobCapHud, where terse locals like `mc`, `mCap` and `all` become `monsters`, `monsterCap` and `spawnableChunks`, and redundant `(int)` casts on `lineHeight` go away. One thing to keep apart: that HUD file also switches its scale from 1.0 to `SpeedHud.SCALE`, which is a visible change. This screen file gets none of that. It stays a pure readability edit.

I need to catch every use of the old name. The ones I know of are the dimension toggle factory, the tree button, the chest `EditBox`, the lava source button, the trader sell-only toggle and the free-cam toggle. A leftover use will fail to compile, so the rename cannot silently miss a spot. The preset row keeps its width of 97 with spacing 4, which fits inside `CONTENT_WIDTH` of 300. The `presetStatus` widget keeps its height of 10, which was never the shared constant and should not become it. The chest loop keeps its rule that index 0 creates the first row, so `row` is never used before it is assigned.

Edge cases are few, because no value or control flow changes. The one thing to watch is that `row` and `presetStatus` keep their declared types, `LinearLayout` and `StringWidget`. Later calls such as `row.addChild` and the tick-time label refresh on `presetStatus` depend on those types, and the refresh is the reason the field exists. Without the casts, the variable types now come from what `addChild` returns, so the compiler checks them for me.

There is little logic here to unit test. The check is to compile, then open the screen and confirm it looks the same as before. Each preset button should still set its configuration, the preset label should still refresh on tick, the chest count boxes should still take up to three digits, and every cycle button should still be 20 pixels high across the 300-pixel column.